When the main list is already loaded, the main screen shows every row, including rows marked hidden. After a fresh download, hidden rows are filtered out. Both paths should show the same list, with hidden rows left out, so that users never see entries meant to stay hidden.

In onCreate, when listModel is not empty, the adapter is built straight from listModel. Hidden rows therefore end up in the ListView. The download path's onPostExecute already wraps the list in Config.getUnHides, which copies only the models whose Hide is false. The comment there even notes that the cached path passes the full list. The inconsistency is the bug. The fix is to pass Config.getUnHides(listModel) in onCreate as well and to rewrite that comment so it says both paths now filter the same way.

I keep listModel itself unfiltered because search in RowAdapter filters it again through getUnHides, and other code may depend on the full list. Filtering once in the shared list would be an alternative, but it would change what listModel means. A test should create MainActivity a second time with a cached list that contains a hidden model, and check that the ListView adapter's count and items leave it out.